Account requests share a task pool, and if one request throws while it runs, for example on a bad server reply, the requests queued after it never run and never report back. The account screens then wait on an answer that does not come. One failing request should fail alone: the pool should go on to the next task and still deliver its normal success response.

Account requests are TaskObject instances handed to a TaskQueue. As far as I can tell, an exception thrown from runTask probably escapes the worker loop and ends the worker thread, or otherwise leaves the queue stuck. With a pool of one worker nothing queued after that task is then picked up. I still need to read TaskQueue's run loop to confirm where the exception goes.

I want to catch the failure at the point where the queue runs each task, not in each request's runTask. The queue is the one place every request passes through, so a single catch covers them all, including requests not written yet. Wrapping each caller would leave gaps. After catching, the worker has to go on to the next task instead of leaving the loop. It should also stop the failed task's timeout timer, if the queue started one, so a stale timer does not fire later. What the failed task itself receives is a choice I still have to make. Giving it a failure response seems right, but I will not fix that in the test yet.

The test builds a TaskQueue with a size of one, so the same worker must handle both tasks. The first task throws IllegalStateException. The second does nothing and records the response it gets. The test waits until that response is TaskObject.RESPONSE_SUCCESS and then asserts it. The timeout hooks are left empty so timers play no part in the result.